The tools-action callback that dismisses the tools notice and opens the lifting tools screen on the current tab no longer builds against the current navigation and tools-access code. It reaches members as if they were static and uses `Result` internals that are not callable from Java. It should compile again and keep its behaviour: dismiss the notice, navigate when a tab controller exists, and never let a failure escape.

Today `ToolsActionFunction` calls `ToolsAccess.dismissNotice()`, `TabNavigator.findTabController(...)` and reads `TabNavigator.currentTabFlow` directly, as though they were static. `ToolsAccess` and `TabNavigator` are probably Kotlin objects, so from Java these members go through `INSTANCE`, and the flow property goes through `getCurrentTabFlow()`. The other classes changing alongside this one use the same `INSTANCE`/getter style, so I'll stay consistent with them. I won't mark the Kotlin side `@JvmStatic` or `@JvmField`. The `Result.constructor_impl` wrapping is also not usable from Java, and its value was thrown away anyway. I can drop it and the `kotlin.Result` import. I'll keep the bare `ResultKt.createFailure(error)` call in the catch, which returns a value that nothing uses.

The behaviour has to stay put. Cases 1, 2 and the default all dismiss the notice, and case 2 does this before the `try`. In case 2, a null controller means no navigation. When a controller exists, it navigates to `LiftingTools.INSTANCE`. Any throwable from the lookup or the navigation is caught, and each of these branches returns `Unit.INSTANCE`. The local `unit` becomes effectively unused, which is harmless. A test should pin these points:
- Case 2 dismisses the notice and returns Unit even when `findTabController` throws.
- Case 2 skips navigation on a null controller.
- Case 2 navigates to `LiftingTools` otherwise.
- Case 1 and the default only dismiss and return Unit.